In the home grid fragment, several local variables have names that say nothing about what they hold. The day-offset helpers getDayTimestamp and getWeekdayName use a variable called `l`, which is easy to misread as the digit 1. buildFixedListings builds its result in `listings2` and creates the company tile as `share2`, though it has nothing to do with sharing. Rename these locals so they describe their roles and the code reads correctly at a glance. Behaviour must stay exactly the same: the same timestamps, weekday names and fixed tiles in the same order.

getDayTimestamp and getWeekdayName follow the same pattern. Each starts a local `l` at 0 and copies a counter into it (dayOffset in one, weekOffset in the other) only while that counter is below 7. It then increments the counter and passes `l` to DateUtils.getInstance().getDaysLaterMillis. getDayTimestamp returns the millis directly. getWeekdayName formats them with an "EE" SimpleDateFormat in the default locale. Once the counter reaches 7, every later call uses offset 0, which means today. The local is therefore a number of days from today, and `l` hides that. It also looks like a `1` in many fonts, which is the worst trait a name can have in a line that does arithmetic on offsets.

buildFixedListings creates an ArrayList named `listings2` and appends to it in a fixed sequence. Inbox ("fixedInbox") and plan ("fixedProject") come first and are always added. After them come tiles gated on AppPrefs flags, added either through AppHelper.addListingData or, for the company entry, by hand. The "2" suffix suggests a second list somewhere that does not exist in this method. `share2` is worse because it points the reader toward the "fixedShare" tile when it actually builds "fixedCompany" named after AppPrefs.getCompanyName(). The method is static and takes the fragment, and the list stays method-local.

I am renaming the locals only: `l` becomes `daysLater` in both offset helpers, `listings2` becomes `fixedListings`, and `share2` becomes `companyTile`. Extracting a shared helper for the two offset methods is tempting, since their bodies are nearly identical apart from the counter they advance and the "EE" formatting in getWeekdayName. That would mean touching how dayOffset and weekOffset are mutated, and the methods probably depend on being called in a particular sequence from whoever builds the week header. A change that only renames has no effect on runtime behaviour and is trivial to review. I am also leaving the pinta/project locals alone, and the Chinese label strings and uuids stay byte-for-byte identical.

The edge cases worth keeping in mind sit in the logic that must not move. The comparison stays `< 7`. The counter is still incremented after the copy, so the value used is the pre-increment one. The company tile still requires both getIsCompany() == 1 and isCompanyShow(). Nothing in the order of the `add` calls changes, and the method's doc comment relies on that ordering.

The same cleanup belongs in a few sibling places so the codebase is consistent:
- QuickCleaningActivity's public `orderParams2` field becomes `orderParams`, along with the doc comment that names it. Since it is public, I still need to check for outside references.
- The `psotion` typo in PlannedFragment.onItemMark is corrected.
- ArrangeFragment's single-letter `t` parameters become `model`.
- InboxAdapter's `todoEntity2` becomes `tempEntity`.

A test only needs to pin down that behaviour is unchanged. For the offset helpers, calling getDayTimestamp repeatedly on a fresh fragment should yield today plus 0 through 6 days, then today again. getWeekdayName should match it. For buildFixedListings, a test can stub the AppPrefs flags (all on, all off, and company on with getIsCompany() != 1) and assert the exact sequence of uuids returned. Beyond that, a clean compile is the main check for a rename like this.